The red-packet popups and several other live-player views load images through Glide with calls like `com.bumptech.glide.l.c(context).a(url).j().a(view)`. These names are unclear, are not Glide's documented API, and hide whether a call loads a bitmap, sets a placeholder or sets an error image. Every such call should use Glide's public, named builder API instead. The brand logo, the downloaded background files for resource types 5–8, and the fallback drawables should behave exactly as they do now. The aim is code that can be read, reviewed and maintained against the library's real interface.

In this popup, the brand logo is loaded only when `brandLogo` is non-empty and `ActivityUtils.isActivityAlive(context)` returns true. That call chain includes `.j()` before the final `.a(logoView)`. The four resource-type branches ("5" to "8") each load a local `file` into `bgImage`, `bottomImage`, `redBg` or `shareBgImage` when the activity is alive. When `file` is null, they fall back to a bundled drawable. Every call goes through the single-letter methods on `com.bumptech.glide.l`, so nobody can tell from the code what each step does.

I will rewrite each call as `Glide.with(context).load(...)`, with `.asBitmap()` where `.j()` appears now, ending in `.into(view)`. I cannot translate the letters mechanically, because the same letter does not always mean the same thing. Elsewhere, `d(...)` becomes `error(...)` in some views and `placeholder(...)` in another, and one call starts from `l.a(activity)` instead of `l.c`. Each call therefore has to be mapped by its intended behaviour. In this file only the with/load/asBitmap/into steps occur, so the mapping is simple. I will keep the fully qualified `com.bumptech.glide.Glide` to match the other files being converted, rather than add an import here only. The remaining call sites that change alongside this one still need a look to confirm each one is mapped correctly.

The guards do not change. The `activityAlive` check, the `TextUtils.isEmpty` check on the logo, and the drawable fallbacks for a null `file` all stay as they are. Keeping `asBitmap()` on the logo preserves the current static-bitmap decoding. A test should pin down three things for each resource type 5–8: the logo loads as a bitmap, a non-null file goes into the matching view, and a null file shows the expected drawable. It should also check that nothing loads when the activity is not alive.